EcoDriveObjBean implements Serializable, but serializing it fails at runtime whenever its delegate or uiView field is set, because neither type is serializable. The bean should serialize cleanly in that state and simply leave those two references out.

Right now EcoDriveObjBean declares Serializable, yet its delegate (an EcoDriveInterface) and uiView (a View) are ordinary instance fields. The existing comment already says serializing a bean with either one set fails at runtime. The View also holds its Context, so any stored copy of the bean keeps that Context alive. One option is to make EcoDriveInterface extend Serializable, but that only fixes delegate, and View can't be made serializable at all. Marking both fields transient is the direct fix: the callback and the UI view are live runtime objects that mean nothing once a bean is restored. I'll also rewrite the comment so it describes the new behaviour.

After deserialization, delegate and uiView come back null. Any code that reads them from a restored bean, probably in other files, still needs a look: it must either null-check or reattach them, or it will throw a NullPointerException. A test should serialize a bean with both fields set and check that it round-trips without an exception. It should also confirm that the other fields, such as env and demoMode, survive the round trip, and that delegate and uiView come back null.